The hybrid bridge class posts messages to the web view's handler using bare numeric codes such as 31040, 31050, 31060, 31070, 31080 and 31090. Nothing at the call sites says what each number means, and the handler that receives them has to agree on the same values by coincidence. This makes the bridge hard to read and easy to break if a code changes on one side only. The codes used when sending toast, history, evaluate-JS, cache-clearing, landscape and permission messages should come from the web view's single shared definition, so both sides stay in step.

Today every sender in this interface builds a Message, or calls _sendMessage, with a hard-coded integer. _sendMessage_Toast uses 31040, sendMessage_EvaluateJs uses 31060, the window-history request uses 31050, both cache-removal paths ("removeCache" and "removeCache2") use 31070, setVideoFullScreenLandscape uses 31080, and the permission request uses 31090. The messages go to _mlayview.get_webView().getHandler() or to a given WebView's handler, whose switch probably matches on these same numbers. Nothing ties a sender to its receiver, so a typo or a renumbering on one side fails silently.

MWebView apparently already groups these codes under a nested HandlerMessageCode holder, with names like HANDLER_TOAST_MSG, HANDLER_EVALUATEJS, HANDLER_GET_HISTORY, HANDLER_CLEAR_CACHE, HANDLER_SET_LANDSCAPE and HANDLER_REQ_PERMISSION. I will point each call site at those names rather than adding a second set of private constants here. A local copy would just move the duplication, and an enum would force changes to the receiving switch and to Message.what, which takes an int. Since no other file changes with this, I still need to confirm that each named constant in MWebView.HandlerMessageCode exists, is public and static, and holds exactly the number it replaces. If any of them differs, routing changes, so this has to be a pure rename. Both cache calls must map to the same HANDLER_CLEAR_CACHE, as they do now.

Behaviour otherwise stays as it is. The payload objects (message strings, the JS text, the JsonObject with its "hybirdName" property) are untouched, and so are the try/catch wrappers and the permission path's AppGlobal.toast on error. I also want to look for any other place in this class that still passes a raw 310xx code to _sendMessage or sets what directly, because it should get the same treatment. The handler side in MWebView should ideally switch on the same constants too, though that is outside this file.

For a test, I would pin down the numeric value behind each constant, so that a future renumbering becomes a deliberate act. A check that a toast, history, evaluate-JS, clear-cache, landscape and permission send each reaches the handler branch it reached before would catch any mismatch.